Opening a stream for a raw path or a privileged path in FileUtils.openStream no longer matches the reading API of the file sources, so these two cases do not build. They should open their input streams through the sources' current read entry point again, keeping the behaviour unchanged.

Today openStream dispatches on the ArchiveSource type. RawPath goes to LocalFileSystem().openStream(id) and PrivilegedPath goes to PrivilegedFileProvider().openStream(id). The DocumentRef branch has its own handling, and anything else throws CodedException with UNSUPPORTED. The ContentSource implementations are being reworked alongside this: PrivilegedFileProvider's readAt and readSuspend now return different result types. Their stream-opening method is probably exposed as open now, so the two openStream calls no longer resolve. The fix is to call open(id) in both branches and leave the rest of the when as it is.

I am not adding a compatibility alias for openStream. Keeping two names for one operation would invite drift. I still need to check that open returns a plain InputStream and not a result wrapper, and I should search for other callers of openStream on these sources. A test should confirm that opening a RawPath and a PrivilegedPath yields readable streams and that unsupported sources still fail with UNSUPPORTED.